The page-rendering code carries casts that do nothing. Examples are a JspWriter cast on a value that is already a JspWriter, double Object casts wrapped around values passed to String.valueOf, and a String cast on a getParameter result. They clutter the expressions and draw redundant-cast warnings. Please remove them across the affected page classes without changing any output. That covers the printed licenseDest value, the "null" text shown when it is missing, and the encoded event value.

In this class `initOut` is assigned from `out` through a `(JspWriter)` cast. The declaration already types `initOut` as JspWriter, so `out` is probably a JspWriter already and the cast adds nothing. The licenseDest print wraps `request.getAttribute` in two nested `(java.lang.Object)` casts, although getAttribute already returns Object. The event print also casts `URLUtil.encode(...)` to Object twice and casts the getParameter branch of the conditional to `(String)`. I drop the outer Object cast and the String cast. I keep one Object cast on the encode result, which is harmless and leaves overload selection visibly unchanged. Dropping the casts on the getAttribute value keeps `String.valueOf(Object)`, so a missing attribute still prints "null". The conditional's type stays String with or without the cast, so URLUtil.encode still receives "" rather than null when event is absent.

The sibling page classes get the same cleanup. Some drop `((JspWriter)out)` at the print call sites and some drop `(BodyContent)` on `pushBody` results. One keeps its JspWriter cast on out and only sheds the value casts. A test should pin down that rendered output is identical for a set and a missing licenseDest, and for a present and an absent event parameter.